The list-item dispatcher that renders the sixteen kinds of rows in our lists does not build against the current UI code. It wraps rows in helpers with unclear names, and it calls several row composables by names or parameter names they no longer have. Every kind should render again inside standard Material 3 cards and buttons, using the row composables that exist today. Each row must react to a click exactly as its caller expects: most hand back the item itself, while the trash and catalog rows hand back the action value they report.

ListItemContent5 switches on its kind. For each kind it casts the item to the matching DTO and renders a row. Kinds 7, 10, 11, 14 and the fallback are wrapped in Q1.h, Q1.c and Q1.d. Their names are unclear, but their call shapes are clear enough. Q1.h takes an onClick, a modifier and content, like an outlined button. Q1.c takes only a modifier and content, like a plain card. Q1.d takes an onClick plus an optional modifier, like a clickable card. Kind 0 calls draftItem with an item parameter. Kind 1 passes onAction straight into FleetConsistCard. Kind 6 calls OrganizationListItem, and kind 10 calls SystemTrashListItem. These signatures no longer line up with what the project provides, so the file is what blocks the build.

I want to keep the behaviour and only replace the wrappers with real Material 3 components. Q1.h becomes OutlinedButton with the same click and fillMaxWidth. Q1.c becomes a non-clickable Card with the same modifier, and for kind 11 that keeps the horizontal 16.dp padding ahead of fillMaxWidth. Q1.d becomes the onClick overload of Card. I could add a local wrapper that mimics Q1, but that would only keep an opaque indirection alive. The new rows file uses material3 Card directly too, so matching it is more consistent.

The row calls need individual care. draftItem's parameter is now draft. The organisation row is rendered by showListItem with the item and a click lambda. The trash row is TrashItemRow from screens. It reports a nullable action, and onAction takes Any, so I forward the value with a non-null assertion. That means a null report would throw, and I still need to check whether TrashItemRow can ever report null. The catalog row's lambda gets an explicit Any type so that the value passes through unchanged, as the comment promises.

Kind 1 is the one that changes shape. FleetConsistCard is now called with the item and 1 as the content of a full-width Card, and the card's clickable modifier hands back the item. The comment above it says the card decides which value it passes back. That holds for the next cards, such as BrakeResultCard, which still takes onAction and hands back the calculation. It no longer holds for the fleet consist card, so that comment wants a light rewording. I am also importing LazyItemContent from app.ui.actions2 alongside the new Card, OutlinedButton and clickable imports. I should check whether it is used or should be dropped.

Kinds 2 through 5, 8, 9, 12 and 13 are left as they are. I should still make sure the row functions they call resolve against the new rows file, since that file defines composables like BrakeResultCard, OpplListItem and ListItem with the parameter names those call sites would need.

A test should render each kind inside a lazy list and check a few things. A click on kinds 0, 1, 6, 7 and 14, and on the fallback, delivers the exact item instance to onAction. The trash row delivers the action value it reports rather than the item. The catalog row passes its value through untouched. The cards for kinds 10 and 11 themselves react to no click, so only their inner rows produce actions.